On the reserves screen, scrolling or rendering the list should not cause the adapter to report a data set change. When row binding triggers change notifications, the list can redraw repeatedly or loop. We want a test that guarantees that laying out the rows notifies observers of nothing.

MyReservesActivityTest already seeds reserves through ListsData.addReserve and checks grouping and click behaviour. Nothing yet verifies that binding the rows is free of side effects. An adapter that calls notifyDataSetChanged from getGroupView or getChildView, for example to refresh a countdown or a checkbox state, would make the list re-layout over and over. That costs battery and can cause flicker or a busy loop.

I seed two reserves: one airing now and one tomorrow at 8. Then I wait until groupCount is 2 so the initial load is done. Only after that do I register a DataSetObserver that counts onChanged calls, so the load itself is not counted. Calling rows(activity) forces every row to be laid out, and it should give four rows, two headers and two children. The test then asserts the counter is still zero. If it fails, the adapter's binding code needs a look.